When a grid has row numbers turned on and some of its header rows are dropped with removeHeaderRows, the Excel export still merges the row-number header cell down as if every header row had been written. The merge then runs into data rows, and the row number in the first data cell ends up inside it. The row-number header should only cover the header rows that actually appear on the sheet.

In ExcelDocument the row-number header is merged from stRowIndex down partInfo.getMaxRow() rows whenever rowNumIdx > 0 and the part has more than one header row. That count comes from the header definition. It ignores how many header rows the loop actually wrote, which is tracked in makeCnt. With removeHeaderRows='0' on a two-row header, only one header row is emitted. The merge still spans two rows, so it swallows the first data row, which holds the row-number value 1 in column 0. I'll base both the condition and the span on makeCnt, since it already counts the rows written just above. If makeCnt is 1 or less, no merge is made, which is the right result for a single remaining header row. When no rows are removed, makeCnt should equal getMaxRow(), so ordinary grids probably behave as before. I should check that makeCnt only increments for rows actually output.

The test renders the same two-row header twice. On the "Removed" sheet, the first data row's column-0 cell must read the number 1. No merged region may start in column 0. On the "Kept" sheet, with startColIndex='1', the first merged region must still be B1:B2, which pins the unchanged full-header case.